UI tests that sign in through the shared test helper leave the app as if it had never passed its start screen. Screens that depend on that state probably behave differently than in real use. After signing in, tests should start from a realistic post-start-screen state.

The signIn helper resets the mock server, goes online and calls BackendTestApp.signIn with the phone number, and it does nothing else. Nothing marks the app as having been through its start screen, so code that reads PushStateManager probably still sees the initial state. That state is likely used to decide whether push handling or navigation is allowed, and tests that use this helper then run on a path real users never take after launch. I still need to check what each state value means in PushStateManager.

The cleanest fix is to set the state in the one shared helper, PushStateManager.getInstance().setState(1), with a comment explaining it. Driving every test through the start screen would be slow, and setting the state in each test would be repeated and easy to forget. I also need to check whether state from one test leaks into the next, and whether anything resets the singleton between tests. A test should confirm that, right after signIn, PushStateManager reports the post-start state and screens that depend on it behave normally.